The shared helper that reads the EWB API login details from "EwbApiLoginDetails.json" opens FileReaders and never closes them. Every load leaves a file handle open, and the file can stay locked until garbage collection runs. After each read, the file should be released, so that repeated loads don't pile up handles and other code can rewrite the file.

In the `Shared` class, `reader` is parsed by Gson in four places: into an `EWBAPILoginDetails[]` inside a try/catch, twice into a single `EWBAPILoginDetails` when building the default IRP 1 and IRP 2 entries, and again into an array in the lookup that matches `SelIrp`. In none of these is the reader closed. In the default path the variable is even reassigned to a second `FileReader` while the first is still open. The fix is to close each reader as soon as Gson is done with it. In the first case the close goes after the catch, so the file is released even when parsing fails and the list stays null.

I'm keeping the reused `reader` variable and adding explicit `close()` calls rather than switching to try-with-resources, because the same variable is reassigned across these paths and the edit stays small. The lookup path only closes when `fromJson` succeeds, so a parse exception there probably still leaks. That is worth checking against how the enclosing try handles it. A test should load the details repeatedly, then rename or overwrite the JSON file and confirm that no handle blocks it.